The prize-content lambda still declares the remembered-slot sentinel using a specific empty-value type from the runtime package. That ties this file to a type it does not need. The sentinel is only ever compared by identity, so the file should stop depending on that type while behaving exactly as before.

Inside the shouldExecute branch, the lambda reads slotTable.rememberedValue() and compares it with Slots.EMPTY using ==. If they match, it builds a new StateSetter over mutableState and stores it through updateRememberedValue. The local holding Slots.EMPTY is typed as runtime.EmptyValue, and that is the only reason the file imports that type. Since the check is plain reference equality, Object is enough for the local. Typing it as Object lets me drop the import and loosens the coupling, probably because other files are changing how Slots.EMPTY is declared or are retiring the type.

The comparison itself and the lazy creation of the StateSetter stay as they are. I still need to confirm that Slots.EMPTY remains a single shared instance, because identity comparison depends on that. I also need to check that nothing else in this file uses EmptyValue. A test should show that a fresh slot gets a StateSetter stored, and that a slot already holding a value is reused without creating a new one.